The observer for enterprise task actions reaches the presenter's view through a field named `d`, which tells a reader nothing. Observers across the project should reach the view through a clearly named field, so the presenter-view link is obvious and consistent everywhere.

Right now EnterpriseTaskDetailsObserver goes through presenter.d for every view call. In onNext that means d(), then either showMessage("操作成功") or onError(t.getMsg()). In onError it calls d() and then onError(e.getMessage()), after super.onError and printStackTrace. The field name `d` is unclear, and it sits right next to a view method that is also called d(), so presenter.d.d() reads badly. The sibling observers are getting the same treatment and will reference presenter.mRootView. The presenter's view field is probably being renamed from `d` to `mRootView`.

This is a pure rename. The call order, the success text, and the null-possible e.getMessage() pass-through all stay as they are. The view method d() keeps its name, because renaming view methods would widen the scope. I still need to check that every other reference to the old field across the project moves together, or the build breaks.

A test should confirm that the success case shows "操作成功", and that both a failure response and a thrown error reach onError after d().